The base type class still carries helpers that nothing appears to call: a separate error-message name, a dynamic-dispatch query and an array check. They clutter the type API and mislead readers about what is actually used. Remove them, with no behaviour change.

WurstType declares getFullName, which only returns getName, plus allowsDynamicDispatch and isArray, both false by default. WurstTypeClassOrInterface and WurstTypeBoundTypeParam override allowsDynamicDispatch, and WurstTypeArray overrides isArray. As far as I can tell, no caller relies on any of them. Error messages use getName or toString, and array handling probably checks for WurstTypeArray directly. Keeping hooks that nobody reads invites people to wire logic to them and leaves the hierarchy harder to follow. So I am deleting the base declarations and their overrides together rather than marking them deprecated.

Before I delete each one, I still need to check the whole project for references, including any subclass that overrides getFullName. Java will reject a leftover @Override, so the build catches that case. Nothing at runtime should change. The existing tests passing unchanged is the right check, and no new test is needed for a removal.